Across the activities and adapters, every view lookup still carries an explicit cast, such as (RecyclerView), (Toolbar), (TextView), (AdView) or (CardView). These casts are redundant, add noise, and probably trigger lint warnings. The wanted outcome is the same lookups without the casts and with no change in behaviour. This keeps the code cleaner and in line with the current platform API.

The CategoryDetails onCreate looks up the recycler view, the toolbar, the toolbar's title TextView and the AdView, and casts each result. The same pattern appears in FirstPage, MainActivity, Details_Adapter and TreesAdapter. Newer Android and support-library SDKs declare findViewById as a generic method that returns the type it is assigned to. That probably holds for View.findViewById as well, and I still need to confirm it against the compile SDK. So the casts do nothing.

I'm only removing the casts. Wrapping the lookups in a helper or switching to view binding would be a bigger refactor than this cleanup calls for. The assigned types don't change, so a wrong view type would still fail at runtime, just as before. I'm deliberately leaving other oddities alone: the null extras in CategoryDetails, the unused lookups in the adapters' onCreateViewHolder, and the ad initialization order. There's no new behaviour to test. A clean build, plus a check that each screen still inflates and shows its toolbar, list and ad, should be enough.